Users have a wallet balance but cannot see the history of transactions behind it, because the app never asks the server for it. The server already returns each user's wallet log. The app should fetch it for the logged-in user so the history can be shown in the app.

Today RemoteDataSourceImpl wraps each Retrofit call on `service` with the shared `getCallback(callback, Type.class)` helper, which passes `ApiCallback` to `enqueue`. `getShippingCost` is the most recent one. There is no way to reach the server's "get-wallet-log" endpoint. I am adding `getWalletLogs(token, ApiCallback<LogResponse>)` to the `RemoteDataSource` interface. The implementation follows the same one-line pattern and hands `LogResponse.class` to `getCallback`, so the JSON element gets parsed into a typed response that holds the list of wallet logs. I prefer this to adding a separate parsing path because every other endpoint here goes through `getCallback`, so envelope errors and meta are handled the same way.

On the APIService side, the endpoint is a GET that takes `api_token` as a query parameter, like `submitOrder`. UserRepository calls it only when `currentUser` is logged in, and it drops errors. A test should mock the service and check two things: a successful response reaches `onSuccess` as a `LogResponse` whose wallet log list is filled, and the token is passed through unchanged.